The composable lambdas in LyricSettingsLambda cast the composer argument to the unclear name `av0`. Other parts of the codebase use several different names for the same thing. Every composer parameter and cast should use one clear Composer type so the code is readable and consistent.

In LyricSettingsLambda, each of the three branches of invoke casts its first argument `obj` to `av0` and passes it on. The other arguments do not vary between branches: the captured isHighlighted, fontScale and isAlignedRight values, then LyricSettingsUtils.spreadBits(startIndex | 1) and spreadBits(endIndex). The type name `av0` says nothing. Related classes also disagree with each other: some use `av0`, and others use UiComposer, NodeComposer, SlotComposer or ComposeContext for what is the same composer. I want to rename the cast to Composer in all three branches and leave the argument order and flag handling exactly as they are.

This only works if the callee's parameter is also typed Composer. The same goes for LazyItemProvider.renderItem, the Content and content methods, and the other Function2, Function3, Function4 and Function8 lambdas, so those all move together. Any leftover reference to `av0` elsewhere probably still needs a check. A test should confirm two things for each branch: the composer reaches the callee unchanged, and spreadBits still receives startIndex with bit 0 set.